Orders staged in a one-cancels-another group never go out with their parent. When the parent order is transmitted, the staged orders of its group should be sent along with it, so that both appear on the orders page. Today the OCA screen cannot get through that flow without failing.

In the OCA controller, getOrderSnapshot is typed to return a non-null ContractSelectedParcelable. Its value is orderEditProvider.orderTemplate, and a new order of the group has no template. The row rendering likewise reads stagedOrder.getOrderType().getSide() into a non-null Char and passes it to Side.fromCode. An order staged in the group may have no side set, so that read probably fails when the group's rows are built. Both have to become nullable. The description is then highlighted with a null side and stays uncoloured; it is not forced to a default side, because that would colour the order wrongly.

Beyond this file, the parent's request has to carry the staged orders as children, with the group's type as their memo, but only when it is transmitted and is not itself a secondary order. The redirect target also has to pass the group id and account on to the order entry. An end-to-end test should pin all of this: stage a second buy from the OCA screen, send the parent with its slide, and check that both orders appear on the orders page.